VideoToolBarActions has casts that do nothing. It casts list elements to CallActionDescriptor, and it casts _videoToolbarManager to SToolBarManager when that already seems to be the declared type. The casts clutter the code and raise compiler warnings. The goal is cleaner, warning-free code that behaves exactly as before.

When building the toolbar, the loop casts each element of descs to CallActionDescriptor before passing it to addVideoAction. The display filter also casts _videoToolbarManager to SToolBarManager twice: once to compare e.widget with getControl2(), and once to read the bounds in the MouseMove case. If descs is a typed list of CallActionDescriptor and the field is declared as SToolBarManager, these casts are redundant. That is probably so, but I should check both declarations before dropping anything. If either one is raw or a supertype, the code will no longer compile.

This is the same cleanup other classes are getting, such as ParticipantPhotoView and the tab folder code. Dropping the casts is better than suppressing the warnings. Behaviour does not change. The same objects are passed along, and the bounds checks on MouseMove stay as they are. Nothing new needs a test. A clean compile plus the existing toolbar behaviour is enough to confirm the change.